The yearly ledger recapitulation (Ok03p08_1) prints a wrong tax base. It needs the KPI book column whose code is 117, the expenses left out of the tax base. A fresh or upgraded database does not have that column set up in tsystab_ok. The printed "OSNOVICA ZA POREZ" must come out right, and a test should cover that print.

The recapitulation reads the yearly ledger's sifun1, meaning column code 117. That column holds the KPI's expenses left out of the tax base. DBUpgrade seeds tsystab_ok by numbering each book's columns n01, n02 and so on in their order, so no row with sifun 117 points at the column the KPI print calls izd19. I plan to give DBUpgrade a short list of the columns the code names by number, beside KNJIGE. I'll also raise DBStructure.VERSION so existing databases get the new row. That way the code isn't changed to guess the column, and the data holds the mapping. DBUpgradeTest should then check that sifun 117 maps to izd19.

In OkTest, the existing Ok03p02_1 and Ok03p03_1 print tests look for "R-1" and the 1000 amount. I'll add a test that runs Ok03p08_1's "[tampa" print and checks that "OSNOVICA ZA POREZ" shows iznos(700). That pins the tax base after the excluded expenses are taken off. I'm inferring this from the fixture's 1000 and 300 amounts, so it needs a check against the fixture data.